The list scroll listener records whether a list is scrolling, but in each fragment it writes to a field with a misleading name: searchActive, scrollPending, selectionMode. Readers take these for search or selection state. I want one accurate name for this state, used the same way in every fragment, so the deferral logic is readable.

Today ListScrollListener sets a boolean from newState != SCROLL_STATE_IDLE and, depending on kind, stores it in ChooseSongFragment.searchActive, MyAudiosFragment.scrollPending or RecordingsFragment.selectionMode. Each fragment's onUpdate and applyFilter reads that flag. When it is true they stop the scroll and post the work again on the RecyclerView. So the flag only ever means "the list is scrolling". RecordingsFragment's comments even describe it as selection mode, which is wrong. Kind 3 writes MyProjectsFragment.refreshPending, which probably has the same issue, but that class still needs a look before I touch it.

I am renaming each field to scrolling rather than adding a shared field on MainBaseFragment. That keeps the per-kind casts and the behaviour exactly as they are. Every reader in onUpdate and applyFilter has to follow, the misleading comments need rewriting, and nearby unclear names get the same cleanup. A test should check that a non-idle scroll state defers onUpdate and applyFilter, and that the idle state lets them run.